The message button on the main screen does nothing when tapped. Users have no way to reach their messages from there. A signed-in user who taps it should see their messages. A signed-out user should be sent to the login screen, just as the menu button already does. The home screen should behave the same way.

In the click handler of MainActivity, the switch already handles R.id.main_menu_ib. If Cache.getUser() is non-null it opens UserInfoActivity, and otherwise it opens LoginActivity. It has no case for R.id.main_msg_ib, so a tap on that button probably falls through without doing anything. The screen for it already exists as MessageActivity in ui.user. I add a main_msg_ib case with the same guard, sending users to MessageActivity or LoginActivity. I also import it. I could fold both buttons into a shared helper that takes the target class. Keeping the duplicated case matches the surrounding switch and keeps the edit small.

HomeActivity has the same button and needs the same case, so both screens behave alike. It is still worth checking that each layout actually wires main_msg_ib to this listener. A test should sign a user in, tap the message button, and expect MessageActivity to open. It should also expect LoginActivity when signed out.